The app's Robolectric test host can only drive the UI through direct taps and the Back key. It has no way to send real finger gestures through the activity's touch dispatch. That leaves two behaviours untested. The first is the swipe-right-to-go-back gesture, which should close a pushed page only when the drag goes far enough. The second is that, after the home pager has been swiped, a touch on a pushed page still reaches its view. Tests need a way to simulate both.

Today the test host offers tap, back, signIn and similar helpers. These act on views directly rather than sending MotionEvents through the activity, so any logic that intercepts touches before they reach the view is bypassed. That covers the drag-to-close handling for pages and whatever state the home pager keeps after a swipe. To test that logic, the events have to enter through activity.dispatchTouchEvent, the same path a real finger takes. I'll add two helpers. drag(x0, x1, y) sends a DOWN at x0, ten MOVE steps spaced by 16 ms pauses that interpolate linearly to x1, and an UP at x1. touch(text) finds the view showing that text, takes its location in the window, and sends DOWN then UP at its centre with a 100 ms pause between them. Both share one downTime across the gesture and call settle() at the end so animations finish before the assertions run.

I'm keeping the path purely horizontal with a fixed step count so the tests stay deterministic; spreading the moves over time gives velocity-based logic something plausible to work with. Using the view's centre in window coordinates avoids guessing offsets. The tests should pin down three things: a drag on the root page does not finish the activity; a short drag leaves "About" showing while a long one returns to "关于弦"; and, after swiping the pager both ways, a real touch on "About" still produces its toast.